The profile screen, the user model, the image view and the image logging code still pass avatar and background URLs around as the old CDNUrl entity, while the project is moving to one CDN entity type for these lists. This keeps two parallel types alive and blocks removing CDNUrl. The profile header should load its background and avatars from the new type, with no change in which image is shown.

In ProfileFragment, loadBackground takes the user's background URL array from QUser.getBackgroundUrls and turns it into a list with ImageRequestFactory.toUrlList. If that list is empty or null, it falls back to getBackgroundUrl. When a profile arrives, the fragment copies mProfileBgUrls and mHeadUrls from UserInfo into the user with setBackgroundUrls and setAvatars, using CDNUrl arrays. UserInfo, QUser and KwaiImageView.setCdnUrls are all being moved to CdnInfo. So these call sites stop compiling unless they move too. The import, the List type in loadBackground, and the two toArray seeds all have to become CdnInfo.

I am doing a straight type swap rather than keeping CDNUrl and converting between the two types at the boundary. A conversion layer would keep the old type alive, and removing it is the whole point. Behaviour here should be identical. The lists in UserInfo still start out as empty ArrayLists, so toArray yields an empty array rather than null. QUser.setAvatars still ignores a null argument. ImageRequestFactory.toUrlList has to take and return CdnInfo now. I still need to check it, along with any other callers of getAvatars or getBackgroundUrls.

A test should bind a profile that has both bg URLs and a plain bg URL. It should check that the first entry of the list is the one loaded. A second case with an empty list should show that the plain URL is used instead. The test should also confirm that head URLs from the profile end up as the user's avatars.